In ZBAction2Activity, the two completion paths that send the user back to ZBInfoActivity each build their navigation intent in a local named `intent3`. The name says nothing about where the intent goes, and it reads as though it belongs to a numbered series. I want these locals to have a name that describes their purpose. Nothing the user sees should change: the same target, flags and extras, then finishing the activity.

Both completion handlers end the same way. They clear `MyApplication.extraMap` and `MyApplication.stringCacheMapExtra` inside some condition, then build an Intent to `ZBInfoActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. They put `dealFinish` as true, `rowid1` as `unid` and `rowOAAction` as `row1.rowStr`, start it and call `finish()`. The local is called `intent3`, which hints at an `intent1` or `intent2` that may or may not sit nearby. A reader has to go back and check whether the numbering matters.

I'll rename the local to `infoIntent` in both places, since it says the intent opens the info screen. I'm keeping this to a pure rename. Pulling the shared block into a helper is tempting, because both copies are identical. But that would change how the code is structured and where `unid` and `row1` are captured, and that goes beyond what's asked. Each variable is scoped to its own callback block, so the two renames can't collide with each other. I still need to check that no other local named `infoIntent` is already in scope in those enclosing methods, because that would fail to compile.

Behaviour must stay the same: the target class, the flag, the three extra keys and values, and the call order of `startActivity` then `finish()`. No other file refers to a method-local name. A test of either completion path should confirm that the launched intent targets `ZBInfoActivity`, carries `FLAG_ACTIVITY_CLEAR_TOP` and has the same three extras, and that the activity finishes.